The WebView subclass sets its mixed-content mode with a bare number, 0, on Android 5.0 and later. A reader can't tell which mode that is without looking it up. The call should say plainly which mode it picks, and the WebView should behave exactly as it does now.

In initmWebView, inside the Build.VERSION_CODES.LOLLIPOP check, the code calls getSettings().setMixedContentMode(0). The Chinese comment above it explains the intent: older systems mixed content by default, and from 5.0 the app has to choose the mode itself. The literal 0 hides which choice is made. In WebSettings, 0 is the "always allow" mode, so I will pass the named WebSettings constant for that mode. This also needs an import of android.webkit.WebSettings next to the existing WebView import.

I am not switching to the compatibility mode or the never-allow mode. Either would change what pages load, and the goal here is readability only. Devices below Lollipop still skip the call.

A check on an API 21+ device or emulator should confirm that getSettings().getMixedContentMode() returns the same value as before. On older API levels, the guard should keep the method from being called at all.